Starting a scan coroutine through its `invoke` entry point does not run its body the way it should. Each of these entry points should start the fresh copy by running the coroutine body directly with Unit as the initial result. That way the scan work begins and its suspend-or-result value reaches the caller.

Today `ScanRunnable.invoke` switches on `variant`, builds a fresh instance with `create(coroutineScope, continuation)` and calls `resumeWith(Unit.INSTANCE)` on it. All three branches do the same thing. `ScanSendCoroutine` and `ScanTargetedCoroutine` follow the same pattern. `invoke` returns a value to the caller, and in this coroutine shape that value has to be either the body's result or the suspended marker. The method that runs the state machine and produces that value is `invokeSuspend`. Routing through `resumeWith` is the completion-style entry, so I probably should not rely on it to hand the body's return value back.

I will call `invokeSuspend(Unit.INSTANCE)` in every branch and in both sibling classes, and I keep the casts and `create` calls as they are. The continuation javadocs for `ScanDoneContinuation` and `ScanStartContinuation2` name `resumeWith` as the re-entry method, so I update them to say `invokeSuspend`. Other call sites of `resumeWith` on these classes still need a look. A test should check that calling `invoke` on each variant runs the body and returns its result or the suspended marker.